Sending an astrology or navigation gift runs its sendability check in a coroutine that is started directly on the dialog instead of on a lifecycle-bound scope. The check should run in a coroutine tied to the dialog's lifecycle, so it is cancelled when the dialog goes away. Sibling dialogs get the same fix.

In SendGiftClickListener, when the gift is an astrology or navigation gift, the code calls dialog.launch and then runs AstrologyModel.checkSendable with the gift id and the user's uid. That means the dialog is used as a coroutine scope. The AstrologyTipDialog countdown and the AstrologyLuckYouRechargeDialog purchase call lean on that same implicit scope. I want all of this work to run in the dialog's lifecycleScope from androidx.lifecycle instead. Then it is cancelled when the dialog's lifecycle ends, and it does not depend on the base dialog class supplying a scope. The dialog is probably a LifecycleOwner, since the sibling dialogs extend BaseDialogFragment, but I should confirm that for LanLingCheckBoxDialog.

The fix in this file is an import plus switching to dialog.lifecycleScope.launch. The body of the block stays the same. The other dialogs get the same switch. One edge case: if the dialog is destroyed mid-check, the check is cancelled and no reminder or send happens, which I think is the right outcome. A test should pin down that checkSendable still runs for both gift types and stops once the dialog is destroyed.